The AdMob ad classes (the power/charge install ads, their default variants, the share ads and the material list ad) still write their debug traces through the old short `LogUtils.d` call. The logging helper is moving to the explicit `LogUtils.debug` name, and call sites left on the old name keep the codebase split between two spellings. Once the old entry point goes away, they may stop compiling. Every debug message in these ad loaders should go through the new name. The messages, the order of logging and the analytics events should stay exactly as they are.

In AdMobForPowerInstallAdDef, `LogUtils.d` is called in five places. One logs the resolved `mPalcementId` right before the `AdLoader.Builder` is built. The other four log from inside the callbacks: `onAppInstallAdLoaded`, `onContentAdLoaded`, `onAdFailedToLoad` (which includes the error code `i`) and `onAdOpened`. Each callback's log call sits next to a `MobclickAgent.onEvent` call, and the three load callbacks also do the `setIsLoaded` bookkeeping. The sibling classes follow the same pattern: AdMobForPowerInstallAd, AdMobForShareInstallAd, AdMobForShareInstallAdDef and AdMobMaterialListAd. The need is not a behavioural bug. The logging helper's debug method is being called by its fuller name, so every caller has to switch over.

I am only changing the method name at each call site. The tag and the message strings stay character for character the same, including the error code appended to the failure message. Anything that greps logs for these "=========" markers keeps working. I considered adding a temporary `d` alias in LogUtils so the callers could stay as they are. I decided against it: the whole point is to have one spelling, and an alias would just keep the old one around. I am not touching the surrounding code either. That includes the misspelled `mPalcementId` field and the failure path that only clears the loaded flag. Mixing those in would blur an otherwise mechanical rename.

Other files change in the same pass, so I still need to check the rest of the project for leftover `LogUtils.d` calls, especially if the old method is removed. A search should come back empty outside LogUtils itself. I also need to confirm that `debug` takes the same (tag, message) arguments and is gated the same way, so release builds don't start printing these lines. A test would check that the ad classes compile against the helper and that each callback still fires its Umeng event with the same event name and label, with the log text unchanged.